The background theme list adapter can return null from getView when building a header or row throws and the list passes no recycled view. A list adapter must never hand back null, so the list can fail. It should always return a usable view, even if it is only an empty row.

In getView I start with view = convertView, build the header or row inside a try, and catch Exception only to log it. The comment says views are inflated fresh on every call and convertView is returned only when building throws. That fallback is the hole: when convertView is null, which is common on first layout, a failure leaves view null and getView returns it. The list probably cannot cope with a null view, so a single bad item can take down the screen.

Going by the comment, convertView is the fallback on a throw. I will keep using it whenever the list supplies one. Only when it is null will I inflate an empty R.layout.row_item through inflater, then return that. Wrapping the whole method differently or rethrowing would hide or worsen the failure, and a blank row is the least intrusive choice. I will update the comment to say this. A test should pin down that getView never returns null when building throws and convertView is null.